The background job that refreshes the user's trip summaries, and optionally the prices of upcoming trips, is very hard to read and maintain. It gets its dependencies and chains its reactive calls through short, unclear names: a lookup called `a.a`, a scheduler type `b_2`, a completable factory `e_2.v`, and single-letter operators such as `z`, `T`, `G` and `E`. Anyone changing the refresh flow has to guess what each call does. The job should read in terms of the real dependency-lookup and RxJava 3 APIs, and its behaviour should stay exactly the same.

Today the two static entry points, `refreshSummaries` and `refreshSummariesAndPrices`, fetch a `BackgroundJobSubmitter` through `a.a(...)`. They submit a new `TripRefreshSummariesJob` with `refreshPrices` set to false or true. When the job runs, it fetches a scheduler provider typed `b_2` and records a background fake view before any network work. It then calls `refreshPreferences()`, chains `refreshTripsSummaries()` through `.z`, and handles the result in `.T`. On success it broadcasts `TRIP_SUMMARIES`. If prices were requested, it extracts the upcoming trip ids and consumes them in `.G`. Depending on `Feature_Watchlist_Price_Update_Jobs`, it either wraps `updateWatchlistPrices` in `e_2.v(...)`, moves it onto `newThread()` and subscribes with the do-nothing and log-exceptions handlers, or starts `PriceRefreshService`.

Nothing here is functionally broken; the problem is readability. You cannot tell that `.z` is a flatMap or `.T` a subscribe without already knowing. Letters also collide: `.G` means subscribe on the trip-id stream but subscribeOn on the completable. The same unclear names appear in `TripsRefreshService`, `NoAccountDialog` and `LinkExistingAccountDialog`, so I'm treating this as one sweep across those files.

I'll map each call onto its named equivalent: `KoinJavaComponent.get` for lookups, `SchedulerProvider` from `app.rx` for the scheduler type, and `Completable.fromRunnable`, `flatMap`, `subscribeOn` and `subscribe` for the chain. I considered moving to injected fields, but the entry points are static, so there is no instance to inject into. Keeping the service-locator call preserves the existing structure and just names it properly. One detail matters for compilation. Where the looked-up object is used straight away, as in `submitJob` and `trackBackgroundFakeView`, there is no assignment target to infer the generic return type from. Those calls need an explicit type witness. The assignment to `schedulerProvider` infers fine without one.

The main risk is quietly changing behaviour while renaming, so I need to read each single-letter call by the type it is invoked on, not by its letter. The Completable must still run on `newThread()` and still use `RX3_DO_NOTHING` and `rx3LogExceptions()`. That keeps errors from the watchlist update out of `handleError`, as the comment says. The fake-view tracking must stay ahead of `refreshPreferences()` so it is recorded even when the network calls fail. The success broadcast must still come before the price fetch. The imports have to switch to the RxJava 3 and Koin packages, and the sibling files need the same treatment so the codebase doesn't mix both styles.

Compilation is the first check. Beyond that, a test should pin down four things. `refreshSummaries` submits a job with prices off and `refreshSummariesAndPrices` one with prices on. The fake view is tracked even when `refreshPreferences` errors. With the feature flag on, the watchlist update is subscribed on the provider's new-thread scheduler and its failure is only logged. With the flag off, `PriceRefreshService` is started with the extracted ids.